The splash screen's view model no longer matches the shared view-model and repository code, so it does not compile. It imports SplashRepository from the old patient-module package. It builds its observable fields and fires its completion signal with method names the common layer no longer offers. Other view models in the app, such as the QR-scan, platform-service and offline-record ones, are moving to the same current names. SplashViewModel should follow, so the module builds again and the splash screen's loading and completion behaviour stays as it is.

SplashViewModel extends BaseViewModel<SplashRepository>. Right now it imports the repository from com.app.patient.main.mvvm.model. Each lazy getter (getDisease, getDiseases, getDrug, getDrugs, getDrugTypes, getBuildings, getManuals, getIllnesses, getCompletionSignal) assigns its field through createObservable. The load observer's onError and onComplete call trigger() on the completion signal. Those names are the problem. The other view models changed alongside this one now call createLiveData on the base class and setData on ObservableValue, so createObservable and trigger are probably gone or being retired. The repository's home is app.repository now.

The fix is a straight rename. Every getter keeps the field-assigning lazy form, "field = createLiveData(field)". Callers already go through the getters, and the doc comment on getCompletionSignal says to read it that way. Only the factory name changes. For the completion signal, which is an ObservableValue<Void>, setData(null) is the natural replacement for trigger(). The value carries nothing, and observers only care that a notification arrives. I could add a small trigger helper back, but the sibling view models use setData directly, so I will match them.

One edge case needs care. The comment says the signal fires on error as well as on completion, so both callbacks must keep emitting it and both must still call showLoading(false). I also need to confirm that setData(null) actually reaches observers. If ObservableValue drops null or equal values, a Void signal would never fire, so that needs a look in the ObservableValue implementation. The signal may also be set from a background thread, which depends on where the repository's observable delivers. I should check whether setData is safe off the main thread there.

I should check that SplashRepository in app.repository exposes the methods this view model calls. Any remaining createObservable or trigger callers elsewhere need the same treatment. A test should drive the load to both onComplete and onError and assert two things: the completion signal's observer is notified once each time, and loading is turned off. It should also check that each getter returns the same instance on repeated calls.